The H5 activity that uses the no-title web container no longer lines up with the web library's builder and accessor API. That API now uses AgentWeb-style names, which the shared BaseWebActivity is also moving to: setAgentWebParent, useDefaultIndicator, setMainFrameErrorView, setOpenOtherPageWays with OpenOtherPageWays, interceptUnkownUrl (spelled that way), createAgentWeb, and the webLifeCycle and webCreator.webView accessors. This screen should build against those names. Its behaviour must stay the same: full-size container, indicator colour, strict security type, error view, no other windows, intercepted unknown schemes, back-key history and lifecycle forwarding.

Right now H5Activity002 builds its WebContainer with a chain of short, custom names: setParent, useIndicator, setErrorView, setOpenOtherPageMode with PageClient.OtherPageMode.DISALLOW, interceptUnknownUrl and create, then ready and go(url). Later it reaches the web view and lifecycle through getCreator().getWebView() and getLifeCycle(). The web library's surface is being moved to the AgentWeb-style names. BaseWebActivity is switching from opaque single-letter calls to with, setAgentWebParent, createAgentWeb, webCreator.webView, webLifeCycle and so on. So this screen has to follow, or it probably stops compiling.

I'm doing a straight rename and keeping every argument. The parent stays binding.llContainer with index -1 and LinearLayout.LayoutParams(-1, -1). The indicator still gets ui.getColor(R.color.webIndicator) and 0. The security type stays STRICT_CHECK, and the error view is still errorBinding.root. DISALLOW carries over to the enum, which is renamed OpenOtherPageWays. I'm not adding a wrapper or extension functions that keep the old names alive. That would leave two vocabularies in the codebase when the base activity is already on the library's names. The misspelled interceptUnkownUrl has to be used exactly as the library spells it. The accessors become Kotlin property access, webLifeCycle and webCreator.webView, in place of getter calls. I still need to check that the WebContainer class actually exposes these getters with matching nullability.

Ordering stays put. The lifecycle hooks still forward onPause, onResume and onDestroy to the container before calling super. onKeyDown still checks canGoBack on the container's web view before falling back to the default. Verification starts with a clean build. Then I'll confirm that the page loads into the full container, that back steps through history and closes the page only when there is none, that a main-frame error shows the error view, and that pause and resume still reach the web view.